The list adapters name their position parameter inconsistently: `i` in WholeSaleAdapter and `arg0` in MyGalleryAdapter and CookBookGridViewAdapter. That makes getItem, getItemId and getView harder to read. Each method should name it `position`, and nothing the adapters return should change.

In WholeSaleAdapter, getItem returns title[i] when title is non-null, else null. getItemId returns i when title is non-null, else 0. getView indexes resid[i] and title[i] after setting up or reusing the Holder. The name `i` tells a reader nothing, and elsewhere the same parameter is `arg0`. I'll rename it to `position` in all three methods, matching what BaseAdapter readers expect. I'll do the same in the other adapters so they stay in step.

This is a pure rename. The null checks, the Holder reuse through the tag, and the indexing stay exactly as they are. The comment about resid being shorter than title still holds. That mismatch is a separate issue, and I'm not touching it here. No other callers depend on parameter names. A compile plus the existing list behaviour is enough to confirm nothing changed.